The category picker screen and the image editor that opens it name their request-code fields in misleading ways. In the picker, a field called Result_ok holds the request code. It sits right next to a check against the platform's RESULT_OK, so it reads like a result code. The editor calls its matching field simply result, and the picker's returned intent is a local named get. The names should say what each value is, so the request/result handshake between the two screens can be read at a glance. Behaviour must not change.

CategoryGridView keeps a package-private int named Result_ok, set to 13. Its doc comment already says it is the request code for every list launch from the screen. Every branch of the grid click switch passes it to startActivityForResult. In onActivityResult, the screen checks that requestCode equals Result_ok and resultCode equals RESULT_OK. It then copies "categoryData" into a new intent, sets it as the result with RESULT_OK, and finishes. The condition reads as if it compares two result values, when one side is a request code and the other is a result code. That is the confusion I want to remove. The local intent named get only adds to it, since it is the outgoing result and has nothing to do with fetching.

ImageEffectActivity has the same problem from the other side. It keeps an int named result, also 13, and uses it when its icon3 click listener starts CategoryGridView for a result. Its onActivityResult then compares requestCode against result, with resultCode 11, and reads "categoryData" to build a text sticker. A field called result, next to resultCode, is just as easy to misread. The explanatory comment at the top of that onActivityResult names the field too, so the comment has to follow the rename.

I am choosing listRequestCode for the picker, because it launches the list screen, and categoryRequestCode for the editor, because it launches the category screen. The outgoing intent becomes resultIntent. The code nearby suggests going further, since the editor already declares RE_CAMERA as a private static final constant. I am leaving both fields as plain instance ints with the same value of 13. That keeps this a pure rename with nothing for a reviewer to check beyond the identifiers. Turning them into constants is a reasonable later step, but it touches visibility and is not needed to fix readability. Request codes only need to be unique within the activity that issues them, so reusing 13 on both screens is fine, and I keep it.

Every use has to move together. That means the declaration, the condition in onActivityResult, the comment in the first switch branch that mentions the old name, and each startActivityForResult call in the remaining branches up to case 20. If I miss one, the old name no longer exists, so the compiler will catch it instead of anything failing quietly at runtime. The same goes for the editor's three uses and its comment. As part of the same naming pass, OnlineWallpaperActivity's addImageGallery takes a parameter called file12, which says nothing. I am renaming it to filePath, since it is the path put into MediaStore.Images.Media.DATA.

I am deliberately leaving the result-code values alone. The picker still returns RESULT_OK, and the editor still tests for 11. Whether those two sides line up probably deserves its own look, but a rename is not the place to change which codes are compared. The "categoryData" extra key and the ImageEffectActivity target class on the returned intent also stay exactly as they are.

A test should pin down that nothing observable moved. Launching a category from the grid should still start the list screen with request code 13. A RESULT_OK answer carrying "categoryData" should still come back to the grid's caller with the same extra and RESULT_OK, and the grid should finish. A cancel, or any other result code, should leave the grid open. On the editor side, tapping icon3 should still start CategoryGridView with request code 13.